Searching the chat history finds nothing in text messages or replies. The message body is stored in its encrypted sent form, so the search has nothing readable to match. Users expect a search to find messages by the words they actually typed.

MyTextMessage keeps `content` as the app sends it, which is the encrypted form. `encode` writes that into JSON. The class does not override `getSearchableWord`, so the IM library has no plain text to index, and a history search on these messages matches nothing useful. To fix this I'll override `getSearchableWord` and return a one-element list holding the decrypted text from `PrepostUtil.afterPost(content)`. The other option would be to store plaintext in `content`, but that would change what goes over the wire, so I won't. If decryption throws, for example on an older message that was never encrypted, I'll fall back to the raw `content` so the message stays findable and nothing breaks.

ReplyMessage has the same encrypted `content` field, so it gets the identical override. A test should send a message whose encrypted content decrypts to a known word, then check that `getSearchableWord` returns that word. It should also check that an undecryptable `content` is returned as-is.